Some local variable names in the JS bridge module are misleading. In the share handler, the raw image list from the JS payload is called `images0`. In the mini-program launcher, the WeChat API handle is called `apiweibo`, though it has nothing to do with Weibo. These names confuse readers, so they should be renamed to say what they hold. Behaviour must not change.

In the share handler, `data.getJBArray("images")` is read into `images0`. The code null-checks it and copies each element into the `ArrayList<String>` called `images`. The trailing zero is the only thing telling the two apart, which is hard to follow. I'll call the source `jbArray` so its type and role are clear next to the `images` list it feeds. In the mini-program launcher, `WXAPIFactory.createWXAPI` returns an `IWXAPI`, but it's stored as `apiweibo`. That implies a Weibo client and looks like a copy-paste leftover. `msgApi` describes the handle that sends the `WXLaunchMiniProgram.Req`.

Both are purely local renames. The null check, the loop bounds, the string casts, the request fields and the `sendReq` call all stay the same. The hardcoded app id string is left alone here. This fits the same clean-up of placeholder names in the live-push listener, the WebView callbacks and the privacy dialog spans. No public signature changes, so callers are unaffected. Compiling is the main check. A share call with and without images should still behave as before.